The application class still calls its null checks and uninitialized-property errors through a local helper, `runtime.Checks`. That helper takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, which take the value first and the name second. Because of this, `MainApplication` no longer matches the ad manager and the other classes it works with. It should use the same standard null-check and uninitialized-property calls as its neighbours, with the same parameter names and the same behaviour. That keeps the project on one runtime helper and lets the old one be dropped.

Right now `MainApplication` imports `runtime.Checks`. Every lifecycle callback opens with `Checks.checkNotNullParameter(name, value)`: `onActivityCreated`, `Started`, `Resumed`, `Stopped`, `Paused`, `SaveInstanceState` and `Destroyed`. `showAdIfAvailable` does the same. `onActivityStarted` and `showAdIfAvailable` also read `this.appOpenAdManager`. If it is null, they call `Checks.throwUninitialized("appOpenAdManager")` followed by `throw null`. The comment there says the throw is only for the compiler, because the helper always throws.

The need is consistency. `AppOpenAdManager` and the other classes being updated now call `kotlin.jvm.internal.Intrinsics`. Those calls take the value first and the message second. The same kind of checks also went through differently named local helpers elsewhere (`checks.Checks.requireNotNull`, `runtime.Intrinsics`), so this file is one more place to migrate. If it keeps the old helper, that helper has to stay around just for this class.

The change is a direct swap. I replace the import with `kotlin.jvm.internal.Intrinsics`. Each check becomes `Intrinsics.checkNotNullParameter(value, name)`, and the uninitialized case becomes `Intrinsics.throwUninitializedPropertyAccessException("appOpenAdManager")`. I don't want to rewrite these as plain `Objects.requireNonNull` or hand-written throws. The point is to land on the same entry points the rest of the code now uses, with the same messages. I keep the `throw null` after the uninitialized call, since the compiler still can't tell that the intrinsic never returns.

The argument order is where this can go wrong. Every call has to swap, or a string literal ends up being checked and the message text becomes the object. I check each call one at a time. The names to keep are "activity", the "outState" name for the Bundle in `onActivitySaveInstanceState`, and "onShowAdCompleteListener" for the listener in `showAdIfAvailable`. `onActivityCreated` checks only the activity, not its bundle, and that stays as it is. Whether anything else still imports `runtime.Checks` needs a look before the helper can be removed. The other files touched in this migration are moving off their own local helpers too.

A test should pin down a few things. Passing null as the activity to any callback throws, and the message names "activity". A null listener to `showAdIfAvailable` is reported as "onShowAdCompleteListener". Calling `onActivityStarted` or `showAdIfAvailable` before `appOpenAdManager` is set throws the uninitialized-property exception for "appOpenAdManager", not a bare null-pointer error. Non-null calls must still reach `appOpenAdManager.showAdIfAvailable` unchanged.